The list of hosts to verify is changed while HTTPS clients built earlier may be verifying hostnames on other threads. That can throw a ConcurrentModificationException or miss updates mid-request. Reads and updates of this host list should work safely from any thread.

In HttpUtils, mVerifyHosts is a plain static ArrayList. Its comment says every hostname verifier installed by setSSLContext reads it, including verifiers on clients built earlier. Those checks probably run on connection threads during handshakes, while app code may add or remove entries at any time. An ArrayList being iterated for substring matches while another thread changes it can throw ConcurrentModificationException. A thread may also fail to see a recent change.

Reads happen on every connection, and writes are rare, so I am switching to CopyOnWriteArrayList. Each iteration works on a stable snapshot without locking. Collections.synchronizedList would still need manual synchronization around every iteration in the verifier code. The field is not final, so I need to check whether anything reassigns it to an ordinary list. I also need to check whether updates clear and refill the list, because a reader could see the empty state in between. A test should iterate from one thread while adding entries from another and expect no exception. It should also check that an earlier-built verifier sees a host added later.